Tests that wait on Volley-loaded pictures time out unless each test moves the main looper's clock itself, because Volley's ImageLoader hands results over 100 ms after arrival. The shared wait helper should advance time so any test can simply wait for pictures.

Right now StubServer.waitFor spins the main looper with idle() until the condition holds, for at most ten seconds of wall time. idle() only runs tasks that are already due, and never advances the paused looper's clock. Volley's ImageLoader posts its batched responses with a 100 ms delay, so a drawable never appears under plain idle(). HomeFlashAdapterTest worked around this by calling idleFor(100 ms) inside its condition lambda. That is awkward, and every new screen test that shows pictures would have to repeat it.

I'll make waitFor call idleFor(Duration.ofMillis(20)) on each pass. The clock then moves steadily, so delayed posts fire after a few iterations, and the small step keeps us from skipping far past what a test expects. Then I can drop the workaround in HomeFlashAdapterTest, along with its Duration import. The new activity and fragment tests can wait on plain conditions. The ten-second wall-clock bound stays. The adapter test should still show both drawables loading.